Many view interfaces each declare their own showLoading and hideLoading, and presenters repeat the same override to drive them. Loading should be shown or hidden for any view that supports it, without each presenter having to wire it up by hand.

Today CpkEventContract.View2 declares showLoading and hideLoading itself, like the views in the other contracts and PayView. BasePresenter.showLoading(boolean) is an empty hook. Each presenter that wants a spinner, such as CpkEventPresenter, overrides it with the same two lines that call view.showLoading or view.hideLoading. A presenter whose view has these methods but that forgets the override shows no loading state at all. I want one shared interface for the pair, and I want BasePresenter to drive it by checking instanceof on the view. The check has to be a runtime one because V is unbounded, and some views have no loading callbacks.

Bounding V would force every view to implement loading, so I am not doing that. Once View2 extends the shared interface, the CpkEventPresenter override is redundant and I drop it, along with the ones in PayPresenterImpl and WalletRecordPresenter. A test should check that a presenter with a loading-capable view calls showLoading and then hideLoading, and that a view without loading support is left untouched.